In the travel history list, when loading more fails, the page counter has already advanced. The next pull-to-load-more then skips the page that failed, so those trips never appear. A failed load-more should retry the same page instead.

Right now the load-more listener increments `page` before calling `queryHistoryTravelList`, and `failQueryHistoryTravelList` only calls `finishLoading()`. If a request for page N fails, `page` stays at N, and the next load-more asks for N+1. Page N is silently lost from the list. The fix is to undo the increment in the failure callback. Moving the increment into the success path would need touching the success handler and the listener, and the listener comment would stop describing what happens.

I guard the decrement with `page>1`. The first page, probably loaded by refresh with `page` at 1, must never drop to 0 or below. The list itself stays as it was, and both comments need updating to say the counter is stepped back. A test should fail a load-more for page 2 and check the next load-more asks for page 2 again. It should also check that a failure while `page` is 1 leaves it at 1.